On the poll/quiz card detail screen, when the card content is set up again (for example, after the card reloads), a second quiz or poll fragment gets stacked on the first in the same container. This causes overlapping or duplicated content. Only the current card's fragment should ever be shown.

In PollQuizDetailV2Activity, the branch keyed on isQuizCard builds either a QuizDetailV2Fragment or a PollDetailV2Fragment with newInstance(card, false, -1). It then calls addFragment into frameLayout_commonCardDetailV2_fragmentContainer. Adding does not remove what is already there. So if this setup path runs more than once, the old fragment stays alive under the new one. The quizFragment/pollFragment fields point only at the newest one, and both views draw. This also covers a card that switches between quiz and poll, where the earlier fragment of the other type would linger.

I'll switch both calls to replaceFragment so the container always holds exactly one fragment. That seems better than guarding the call with a "fragment already exists" check, because a refresh should show the new card data. I still need to check that replaceFragment exists in the base activity with the same signature. A test should run the setup twice and assert that the container has one fragment, matching the expected type.